The school place card in the feed crashes when reverse geocoding fails. For example, on a device with no network or with an unavailable geocoder backend, `Geocoder.getFromLocation` throws and takes the whole screen down. If the address cannot be resolved, the card should still render and simply show no resolved address. The feed should not crash.

`SchoolPlaceViewHolder` calls `geoCoder.getFromLocation` in two places. The first is inside the nested `let` on `longitude` and `latitude`. The second fills `data.address` when it is null or empty, using `data.latitude ?: 0.0` and `data.longitude ?: 0.0`. Neither call is guarded. `getFromLocation` throws `IOException` when the network or the geocoding service is unavailable, and that exception propagates out of binding. The existing comment already notes that the call is synchronous and runs on the binding thread. Moving it off that thread would be the larger fix, but here I only want to stop the crash.

I'll wrap each call in a try/catch for `IOException` and use the try as an expression, so a failure yields null. A null then becomes the value of `data.address` directly, since the try wraps the whole `?.getOrNull(0)?.getAddressLine(0)` chain, and becomes the result of the let block. I'm catching only `IOException`, not everything. `IllegalArgumentException` from out-of-range coordinates would be a real bug and should still surface. One edge case is that when lookup fails, `data.address` stays null, so the lookup is retried on every rebind. That is acceptable for now. A test should stub the geocoder to throw `IOException` and assert that binding completes with a null address.